The lucky bag level-up info item now has a "go" button in its layout. The view binding class for that item only exposes the title and subtitle text views, so code that shows the item cannot reach the button to wire up its action. The binding should expose the button. If the button is missing from an inflated layout, binding should fail clearly and name the missing view, as it already does for the other required views.

Right now ItemLuckyBagLevelUpInfoBinding holds rootView, titleText and subtitleText. Its bind method looks up the required children inside a labeled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException built from getResourceName of the missing id. The layout gains a Button with id btn_go, so I need a public final @NonNull Button btnGo field. I'll add it as a new constructor parameter and assign it in the constructor.

For the lookup, I could fold btn_go into the existing missingId chain by setting id first. Instead I'll do the lookup after that block, right before construction, and throw directly with the resource name of R.id.btn_go. That matches the pattern I'm using in the other binding classes updated in this batch, such as the gacha sheet and points recharge bindings. The message format stays identical either way. The edge case is inflating a layout that lacks btn_go, which must now fail loudly instead of handing back a null button. I also need the android.widget.Button import. Callers of the private constructor are only inside bind, so nothing else breaks. A test should inflate the real layout and assert btnGo is non-null. It should also assert that binding a root without btn_go throws with that id's name in the message.